The composable singletons behind the playlist views have names that say nothing about what they draw. The empty-playlist cover, the per-song cover cell, the options sheet's drag handle and the icon tiles on the "edit name" and "delete playlist" rows are called primaryBackground, secondaryBackground, placeholderIcon, iconBox and accentBox. That makes the playlist screens hard to read and easy to wire up wrong. The wish is for every one of these slots to carry a name that says its role, with no change to what users see or how it behaves.

Right now PlaylistPreviewCovers takes its two fallbacks from getPrimaryBackground and getSecondaryBackground. The first fills the whole tile when a playlist has no covers. The second, judging by its name cellPlaceholder, probably stands in for a missing song image inside the grid. PlaylistOptions passes getPlaceholderIcon as the ModalBottomSheet dragHandle and getIconBox and getAccentBox as the leading slots of the two OptionRows. The singletons holder also has surfaceBackground and accentBackground, which, going by its comment, iconBox and accentBox read at run time. None of these names says what the thing is, so a reader has to open each lambda to learn whether it is an icon, a handle or a background.

I am doing a pure rename, not a restructure. The new names are playlistIcon, songIcon, dragHandle, editIcon, editIconSurface, deleteIcon and deleteIconSurface. The ComposableLambda keys and the ComposableContentLambdas and MoreComposableContentLambdas ids all stay the same, so composition identity and dispatch do not move. The holder's comment about initializer order has to name the new fields, and it stays true: the surface lambdas still read their icon fields only when invoked. I could fold the surface and the icon into one lambda, but that changes the structure for no gain.

Outside this file, the holder's getters and invoke methods and both dispatcher classes need the matching renames. The invoke bodies and the other getters probably need the same treatment, and that still needs checking. A test should pin down that each slot still renders the same content as before: the empty cover, the cell fallback, the drag handle and the two row icons.